Our Robolectric tests all route through a shared test helper called StartApp. It offers tapItem, runStartedBuilder, start, startOn and find. The name reads like an app launcher rather than a test harness, which misleads anyone looking for where tests drive activities and dialogs. The helper should carry a name that says it hosts the tests. Every test that uses it should keep working unchanged in behaviour.

The tests reach into com.lorralix.fin1.myapplication.StartApp for a handful of static helpers. tapItem picks a named entry in the latest dialog. runStartedBuilder runs A0's builder step. start turns a started Intent into a live activity. startOn launches on a subject and index. find looks up a view by its text. None of these is really about starting the app. The name StartApp suggests a production entry point and hides that this is the harness the tests lean on, so I'm renaming the class to Host in the same package.

A thin alias class or deprecated forwarding methods would add clutter for no caller's benefit, since every user is a test. So I update each reference directly. In this writer test, the clear dialog and the paper-colour dialog now call Host.tapItem. The same goes for the colour, pager, quiz, grammar, entity-forms, knowledge-build and start tests, including the static imports of find. Some files use StartApp unqualified, which suggests they share its package, so I still need to check that no import or reference is missed. The existing tests are the check: they should pass exactly as before.